Custom push messages from the push service do nothing on the phone today. Event-start, event-end and system messages are not kept, so the home title's unread badge never counts them, the message list has nothing to show, and the user gets no notice when one arrives. A message saying the account has signed in on another phone does not bring up the off-line notice either. Each pushed event message should be stored as unread for the signed-in user and announced with a notice. It should also be counted, listed, deletable and able to open its event's page by state. The sign-in-elsewhere message should lead to the off-line notice.

The app already has pieces on the reading side: MsgDao with getCountNotRead, the Msg bean, the message list, the title's unread badge and the off-line notice dialog. Nothing feeds them from a push, though. Msg only has getters for uid, msgId, time and msgBody, so nothing can build one from an incoming message, and nothing listens for JPushInterface.ACTION_MESSAGE_RECEIVED. I need a receiver for custom messages and setters on Msg for those four fields.

The message body is JSON: msg_id is PushMsgManager's id, and data holds the event id, img_url, title, content and time. The receiver parses it. When msg_id equals PushMsgManager.MSG_ID_LOGIN_ANOTHER_PHONE, it sends a com.torrario.ACTION_LOGIN_ANOTHER_PHONE broadcast carrying the content and stops there, so that message is never stored. I prefer the broadcast to opening the dialog from the receiver, because the receiver has no activity of its own. The page that is open should be the one that shows OffLineNoticeDialog, probably through a listener those pages already register; that still needs a look. Every other msg_id is stored for the uid from EnvShare through MsgDao.updateOrInsert, with the whole body kept as msgBody. The receiver then starts the message notice dialog with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context.

Edge cases. If no one is signed in, the uid is empty and the message is dropped rather than stored under a blank user. A body that fails to parse is logged through LogUtil and ignored, not allowed to crash the receiver. Targeting works by tags: the home sets a tag for each of the user's events, so a push to event_999 should not reach a phone that never signed up for it.

In the tests, a push helper builds the JSON and calls JPushInterface.pushMessage(app, audience, body). A null audience means this phone, and the boolean result says whether the message was delivered. The first test stores two messages and checks that the badge reads "2", that the list shows both titles in order with the second row's content, and that the badge is hidden after the list is opened. Clicking the ended event's row should start EndedEventDetailActivity with id 962. Deleting the first row through its swipe menu should leave one row on screen and one stored message for that uid.

The second test signs the user up for event 971 and waits until a push to event_971 is delivered. It checks that a push to event_999 is not delivered. Then it checks the notice dialog's text and that its button finishes the dialog, that the badge reads "1", and that the stored msgId and time are right. A sign-in-elsewhere push must then start OffLineNoticeDialog from the home with its message, while the unread count stays at 1.

These new tests add events and signups on the shared stub server, so the existing sign-up test can no longer assume the mine tab shows exactly 2 events and later 3. I'll change it to wait until the count is no longer "0", read the number from the text, and after signing up expect that number plus one. This assumes the account starts with at least one event, which holds only as long as the fixtures keep giving it one.